When a new bitmap is set on the bitmap GPU filter after a texture has already been uploaded, the new image is ignored and the old one keeps rendering. Setting a bitmap should always replace the texture, without leaking the previous GPU texture.

The runnable queued through runOnDraw uploads the bitmap only when texture2 still equals OpenGlUtils.NO_TEXTURE and the bitmap is not recycled. After the first upload texture2 holds a real handle, so every later bitmap is silently skipped and the filter keeps drawing the first image. Dropping only the NO_TEXTURE check would make new bitmaps show, but each call would allocate a fresh texture via loadTexture and orphan the old handle on the GPU.

So I'm keeping the recycled check as the gate. Inside it, if texture2 is already set, I delete it with glDeleteTextures and reset it to NO_TEXTURE. Then I activate GL_TEXTURE3 and load the new bitmap as before. This runs on the GL thread through runOnDraw, so deleting there should be valid. If the bitmap is recycled, the existing texture stays untouched. A test should check that a second bitmap replaces the first and that the old texture id is freed.